Across the account and settings screens, snackbar durations are passed to showSnackbar as bare numbers like -1 and 0. Readers have to remember what those values mean. Each call should state its duration by name so the intent is obvious, without changing how long any message stays visible.

In AccountLanguageFragment the ResultState observer shows the "Language updated" and "Failed to update language" snackbars with a literal -1 as the duration. The other account fragments do the same. The password screen is the odd one out: its failure message uses 0. These are probably Material's Snackbar constants, -1 for LENGTH_SHORT and 0 for LENGTH_LONG, assuming showSnackbar passes the value straight to Snackbar.make. I still need to confirm that in the helper. Writing the constants by name keeps the numbers the same and makes them readable. The password failure has to map to LENGTH_LONG, not LENGTH_SHORT, so that its longer message keeps its current duration.

Each file needs the com.google.android.material.snackbar.Snackbar import. I add it at the top of the import block, and that ordering may need a look if the lint setup enforces import order. Nothing else changes: the NONE resets and the back navigation stay as they are. A test, or a quick check in the helper, should confirm that the duration reaching the Snackbar is the same integer as before for every call.